Two field tags render wrong markup in some pages. When a numeric field comes after other fields on the same page, it can carry over settings from an earlier field: its data type and negative-number handling are wrong, instead of the type it was given. A float field of data type 3 should also allow negatives. Separately, a resizer with more than two panes closes its container too early, which breaks the layout. Both should render correctly on every use.

The numeric field page renders several fields: one with data type 16, a float field with two decimals, a hidden key field, and now a second numeric field with id nf2 and data type 2 that comes before the float field. The output should show checkInput(this,2,false,event) and cdatatype ='2' for nf2, placed before the float field ff. My guess is that the container pools and reuses tag handlers, and the numeric handler keeps its data type, and probably its negative flag, from an earlier use. Each render needs to start from the attributes it was given, so I will reset that state in release or at the end of the tag, not patch the one attribute that happens to show the problem. The float field should emit checkInput(this,3,true,event), because type 3 allows negatives. I still need to check how that flag is worked out from the type.

For the resizer, the two-pane output already looks right, so I keep that test as it is. The pane and container logic probably assumes the second pane is the last one, and then closes the outer div too soon. I want each pane to close only its own div and add the resize divider when another pane follows. The container should add its single closing div once, after the last pane. The tests should check that Pane A and Pane B are each followed by the dvResize divider, and that Pane C ends with exactly two closing divs.